When the news main page loads without a network connection, or when the config can't be fetched, nothing is reported. The load state stays as it was, so the screen never leaves its loading placeholders. The load should end in an error that tells "no connection" apart from "config unavailable". The UI can then show the offline or maintenance screen, and the UI needs to know when a load is in progress.

Right now getData launches in viewModelScope and calls getConfig(), then downloads the card data only if a config comes back. The existing doc comment says so plainly: on a failed config fetch getConfig returns null and loadState is left unchanged. Reachability is never consulted on this path either, so offline and config failures both leave loadState silent. The compose page shows SectionShimmer for any state that isn't Success or Error, so it spins forever. I'll move the load sequence into a separate NewsMainDataCoroutine that takes the view model. It checks reachability first and posts AppReachability.ConnectionNotAvailableException into loadState. Then it fetches the config and posts NewsMainPageViewModel.ConfigUnavaiableException when there is none, and downloads the cards only on success. Keeping this out of the view model body keeps getData a one-liner. For that to work, the coroutine needs loadState, reachability and settingsRepository, so those go from private to internal.

I'm also adding an isLoading property, true while loadState holds ResultState.Loading. That override probably needs declaring on the NewsMainPageViewModel interface too. I'm also adding trackEvent as a thin wrapper over tracker.trackPageView. A Robolectric test should build the view model with a config fetcher that always errors. It should assert that the offline run ends with ConnectionNotAvailableException and the online run with ConfigUnavaiableException. It should idle the main looper until an Error appears, since the value may be posted.